On the activity detail screen, an intro that contains several images shows only the last one, because each image pushes out the one before it. Separately, configuring the image view for long versus normal images can run off the main thread, which risks a crash or broken rendering. Every image in the intro should appear, and the view configuration should be done safely on the UI thread.

The intro HTML is scanned with a regex for img tags. For every match, a new CustomSubsamplingScaleImageView is created, loadIntroImage is started on it, and then imgLl is cleared with removeAllViews before the view is added. Because the clearing happens inside the while loop, each match wipes out the views added earlier, so only the last image remains. The clear still has a purpose: it keeps reloads from stacking duplicates. So it belongs just before the loop starts, not inside it. With that placement an intro with no matches still ends up with an empty container, which is fine.

In the image load listener, the callback sets the minimum scale type, the image source and the double-tap style depending on the height against getVisibleScreenHeight and the floored height/width ratio. That listener may run on a background thread, probably because the file is fetched synchronously, and the view must only be touched from the main thread. Wrapping the whole branch in runOnUiThread is less intrusive than reworking the loader. The listener still returns false. A test should check that N img tags produce N children and that the view setup runs on the main looper.